After clear() is called on ServiceAPIManager, the manager is not reliably usable again. The push-callback list and the symbol map are left null, so later code that touches them probably fails. Also, the board ID stored for a request sequence is never released after its filtered reply is handled, so those entries build up over time. The manager should keep working normally after clear(), and each stored board ID should be dropped once its reply has been used.

Right now clear() empties mFilters, mSeqMaps, mPushList and mSymMaps, then sets each of them to null. Only two of them are guarded. filter() rebuilds the filters, and the reply handler checks mSeqMaps for null and recreates it before removing the entry. Nothing recreates mPushList or mSymMaps, so code that uses them after a clear() probably hits a null. I could add null-checks wherever those two are used, but those sites are spread out and easy to miss. It is simpler to have clear() swap in fresh empty collections of the same types for the three maps and lists. mFilters stays nulled, because filter() already handles that case. I'll keep the null-check on mSeqMaps in the reply handler as a harmless guard, and reword its comment so it no longer blames clear(). I'll also update the Javadoc on clear() to describe the new state and note that boradIds is still not cleared.

On the reply path, the filtered branch reads boradIds.get(seq) and never removes the entry, so it stays in the map forever. Because the condition already checks that the value is non-null, calling remove(seq) inside the branch returns the same value and drops the entry. The only effect is that a second reply with the same seq would take the plain toValue path. That seems right, since a seq identifies a single request. Tests should check two things. First, that push and symbol operations work after clear() without a null failure. Second, that after a filtered reply, boradIds no longer holds that seq.